The import blocks in this pager activity, and in many other files across the project, are out of order. Imports from the same package are scattered. Some sit far from their siblings, one sits at the very top above the android imports, and others are stranded after the java.* group. This makes the headers hard to scan and causes noisy merge conflicts whenever someone adds an import. I want the imports grouped and ordered consistently, with no change to behaviour and no imports dropped or added.

In this file the imports are in a tangle. bolts.Task sits near the bottom after com.bellafen.globalappsmodule.theme.ApplyCustomTheme. com.cv.docscanner.R and com.cv.docscanner.model.SuccessInfoModel trail after the mikepenz imports. ModuleAppConfig is wedged between the cameraX imports. Several unnamed.* classes (FileDataModel, ShareHelper) are mixed into the com.* block, while ImagePagerAdapter and DocScannerUtils2 live in a separate unnamed group further down. Nothing about compilation depends on this order. The cause is simply that imports were appended wherever the editor or the last author put them.

My plan is to move each import into its natural group without touching the set of names imported. bolts.Task goes right after the androidx imports. The com.bellafen and com.cv.docscanner / com.cv.bellafen imports come together ahead of mikepenz. FileDataModel, ImagePagerAdapter and ShareHelper move into the lower unnamed block alongside DocScannerUtils2, in alphabetical order. CameraPagerItem stays where it is. I'm not attempting a full strict alphabetical sort of every group, because some existing com.cv.docscanner / com.cv.bellafen lines are already interleaved and I want the reshuffle small and reviewable. The same tidy-up applies to the other files that scatter ModuleAppConfig, UtilBusEvent, FileDataModel and bolts.Task imports.

The main risk is accidentally dropping an import that is still used, or creating a duplicate. So I'll check that each name moved appears exactly once afterwards. Static imports and wildcard imports need a look too, if any exist. No new test is meaningful here. A clean compile, with behaviour unchanged, is the check.